Several predicate classes implement `java.util.function.Predicate` but route their `and`, `negate` and `or` methods through `j$.util.function.Predicate$_CC`. That helper sits outside the standard library. If it is missing from the classpath, the classes fail to compile or link. We want these predicate classes, including the twenty-case switch predicate, to build and run against the plain Java standard library alone. Their combinators must keep the standard behaviour: logical AND, logical OR and negation of the predicate's own test. That keeps the code portable and removes a dependency nobody means to carry.

Today `SwitchPredicate5` implements the raw `java.util.function.Predicate` and overrides `and`, `negate` and `or`. Each method switches on `caseId`, with explicit cases 0 through 19 plus a default. Every branch does the same thing: it calls a static helper on `j$.util.function.Predicate$_CC`, passing `this` and, for `and` and `or`, the other predicate. The comment inside `negate` already says every branch returns the standard logical negation. So the switch does nothing useful here, and the real work lives in that external helper class. That helper class is the only reason the file imports anything from the `j$` package.

The problem is that dependency. `Predicate$_CC` is an unusual, non-standard type. I can't count on it being present wherever these classes are built. The behaviour it provides is exactly what `Predicate`'s own default methods already give. The same pattern repeats across sibling classes such as `TrackKeyPredicate`, `MediaEventPredicate`, `CropMatchFilter`, `PredicateSwitch`, `SwitchPredicate2` and `SwitchPredicate6`. So this is a sweep over the whole family, not a fix to one file.

The direct replacement is to call the interface's own default implementation: `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`. This form is legal because `Predicate` is a direct superinterface of each class. It also keeps the overriding methods from recursing into themselves, which a plain `and(...)` call would do. I also considered collapsing each switch to a single return, since all branches are identical. It would be tidier, but it changes the structure of many files at once. Keeping the switch shape lets me reason about each edit as a mechanical one-for-one substitution. The cleanup can follow separately. I also don't want to drop the overrides altogether. They are `final`, and something may rely on them being declared on these classes, which I'd need to check before removing them.

On edge cases: the classes use the raw `Predicate` type, so `Predicate.super.and` takes and returns raw types just as the helper calls did. No new generic constraints or unchecked-warning problems should appear beyond what already exists. The `and` and `or` defaults in `Predicate` throw `NullPointerException` for a null argument. The helper probably behaved the same way, but I should confirm rather than assume. Short-circuiting should be unchanged: the standard `and` skips the second predicate when the first fails, and `or` skips it when the first passes. Every case value, including anything outside 0 to 19 that lands in `default`, ends up in the same call.

Once the calls are replaced, the `import j$.util.function.Predicate$_CC;` line in each file becomes dead and must go. Otherwise the file still won't compile without the helper on the classpath. Beyond the files I am editing, I still need to search the project for any remaining `Predicate$_CC` reference, or any other `j$` import, in the other predicate classes. The build configuration probably also deserves a look, in case it pulls that package in only for these uses.

A test should construct `SwitchPredicate5` for several `caseId` values: at least one in the 0 to 19 range and one that falls through to `default`. For each, it should check three things. `negate().test(x)` is always the opposite of `test(x)`. `and(other)` is true only when both are true, and never invokes `other` when the first result is false. `or(other)` is true when either is true, and never invokes `other` when the first result is true. The same checks, applied to the sibling classes, would pin down that the sweep preserved behaviour everywhere.